The screen for uploading the ID-card photo, used when a merchant opens D0 settlement, is still written against the old request and callback API. That API is being replaced across the app, so this screen will no longer build. The screen also has unclear one-letter calls in its image display setup.

It should work as it does today against the new request layer and helpers. The user picks or takes a photo. It is compressed, previewed and uploaded. D0 is confirmed only when the upload answers with err_code "0", using the md5 of the same compressed file.

Today this activity depends on the old networking shape. The upload uses `ApiRequest.upload(this).path(...)`, and the confirm call uses `ApiRequest.post(this).path("tfb_user").method("D0_open_confirm")`. The callbacks override `onResponse`, `onAfter`, and `onBefore`, which takes a parameter typed by an `a.z` import. The purpose of that import is unclear. The image options builder is a chain of `a`, `b`, `c` and `a(false)`. The picker uses `setData` and `showAt`. The path lookup and hashing go through `AccountManager.getPathFromUri` and `CryptoUtil.md5`.

The new `ApiRequest` exposes `with(context)` with `service(...)` for API calls, and `upload(context)` with `url(...)` for multipart posts. Its callbacks run on the main looper. `HomeActivity` is moving to the same shape: `with(...).service(...)`, and `onError` in place of `onException`. So this file has to follow, or it stops compiling. I am keeping it to a straight rename rather than restructuring the flow. The logic here carries real rules, and a rename keeps them untouched. The upload succeeds only when `err_code` equals the string "0". `imageFile` is replaced by the compressed copy, so the upload and the md5 sent in `confirmOpen` come from the same bytes. `imageFile` is also set when the camera launches, which the `next` branch relies on.

The mapping is as follows. `path` becomes `url` on the upload and `service` on the API call. `onResponse` becomes `onSuccess`, `onAfter` becomes `onFinish`, and `onBefore(z)` becomes `onStart(Request)` with okhttp3's `Request`. The picker moves to `setItems` and `show`. I read the image options as the loading, empty-uri and failure placeholders, all null, with memory caching off. I am writing them with the named builder methods so the intent is readable, and keeping the same arguments.

Some edge cases need a look. The progress dialog is shown in `onStart` and dismissed in `onFinish`. I have to confirm the new `UploadCallback` calls `onFinish` on both the success and the error path, or the dialog stays up after a failure. `md5File` has to hash the file contents the same way `md5` did, because the server compares `file_md5` against the uploaded bytes. `getRealPath` has to resolve the crop result URI as `getPathFromUri` did, or `compressImage` gets a null path.

`MerchantApi` appears to be moving from the `data` package to `api`. This file sets `MerchantApi.needRefresh`, so its import probably needs updating too. The other callers of the old `ApiRequest`, the old callbacks and the renamed `AccountManager` and `CryptoUtil` helpers also need the same pass.

A test should pin down four things. The upload posts to `AppConfig.uploadFilesUrl` with a `file_name` of mch_id plus "_1.png" and a file part named `upload_file`. Only an `err_code` of "0" leads to `confirmOpen`. `confirmOpen` sends `mchid` and `file_md5` to service "tfb_user" with method "D0_open_confirm", and the md5 matches the compressed file. The progress dialog is dismissed after both success and error.